Several comments in the passport profile screen's view model, and in related classes across the app, open with change-log markers such as "Added:" or "Added (not in the first commit):". One comment in this view model also carries a cross-reference tag. These markers describe when a member appeared, not what it does. They go stale quickly and make the explanations harder to read. The comments should simply state what each member is for and who uses it, the same way in every affected file, with no change to code behaviour.

In this view model the comments sit above `isSubmitBlocked`, `getLoadProfileUseCase`, `getInputs`, `isParcelCreated` and `submit`. The first four start with "Added:", and the one above `submit` starts with "Added (cross, D2's ScanPassportProfileInformationConsumer kind 2):". After that prefix, every comment gives a useful description: which callbacks read the member, what `PassportInfoFunction` kind 0 loads, and that the screen navigates on `navigateToNextStep`. The prefixes add nothing a reader needs. The same pattern shows up in the fragment, `MultiActionUseCase`, `ScanAlroLioViewModel` and a number of small typealias and holder files, so the cleanup has to cover all of them at once. Otherwise the wording ends up inconsistent across the project.

I'm keeping each description and only deleting the prefix, capitalising the word that follows. I'm not rewriting the comments. They already say what the code does, and rewording them risks dropping the cross-references to `DispatchLambda` kinds and `PassportInfoActions` that people use to find callers. For `submit`, I'm dropping the whole parenthetical, because it refers to the consumer by an unclear tag rather than explaining anything. That leaves "The step to go to after" on a short first line. I could reflow it, but I'll keep the line breaks as they are so the edit stays minimal.

No declarations, signatures or bodies change. `submit` still calls `navigateToNextStep.onNext(destination)`, and the getters still return the same fields. Nothing behavioural needs a new test. The check is that the project still builds. A search for "Added:" and "Added (" in comments should also come back empty, which confirms no file was missed.